When a transit route is planned for a short trip, the plan can be walking only. Opening that plan's detail page then crashes, because no step names a vehicle. The detail page should show the plan as a walk ("步行"), the same way the route list does.

In RoutePlanDemo the transit branch gathers the vehicle titles of the steps into lsName. It then sets tv_des to the first two titles joined by "-", or to the first title alone. If no step has a title, as in a walk-only plan, lsName.get(0) throws and the page dies. The route list already labels such a line "步行", so the detail page should use that same word. The plain fix is one more branch in the same expression: two or more titles are joined, exactly one is shown as is, and none gives "步行". The distance and duration text stays as it is. I won't change how lsName is built.

To test it, I'll place the user about 0.002 degrees from the destination in both lat and lon, well under a kilometre. The transit list's first row title should read "步行", and after tapping it, the tv_des of RoutePlanDemo should read "步行" too, not crash.